The generated-style data binding class for the web message layout does not line up with the androidx data binding library. It calls and overrides methods under one-letter names (l, i, p, h, t, m, c, and b on the text view adapter) whose meaning is unclear and which do not match the library's API. So the class does not plug into the framework's rebinding cycle. It should use the library's real entry points, so that setting the message variable actually rebinds the title, the create time and the web content. The sibling binding classes have the same problem.

Right now LayoutWebMsgBindingImpl builds its view slots through ViewDataBinding.l with four slots and no id map. Its constructor ends by calling i(), which sets mDirtyFlags to 0x2L and then calls p(). It overrides h, t, m and c. It pushes the title and create time into the two text views through TextViewBindingAdapter.b. None of these names is what ViewDataBinding or TextViewBindingAdapter declare in the library. The @Override annotations probably fail to match any superclass method, and the base class never reaches this class's own pending-binding check or bind logic. The cause is the naming, not the logic. The dirty-flag handling, the variable id 35 check and the 0x3L mask are all sound as written.

The fix is a pure rename to the library API. The calls become mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and TextViewBindingAdapter.setText. One alternative would be thin wrapper methods that keep the short names and forward to the real ones. That would leave the overrides still not overriding anything, and it would spread the unclear names further. Renaming in place keeps each class's structure and lets the compiler confirm every override.

I keep the following exactly as they are: the flag values, the notifyPropertyChanged(35) call, the tag clearing, and the BindUtilApp.setWebContent call for the body. The same rename has to go through the sibling bindings. ItemListHisLocalBindingImpl has its listener at 0x1 and its entry at 0x2, with an initial bit of 0x4. ItemListDictItemBindingImpl also needs u renamed to updateRegistration, so that field 0 keeps tracking the item. In LayoutMsgBindingImpl, the Javadoc that names h() and i() needs updating so it still reads correctly. Other binding classes probably share the pattern and still need a look.

A test should inflate the web message layout and set a message through setVariable with id 35. It should check that setVariable returns true and that an unknown id returns false. After executePendingBindings, it should check that hasPendingBindings is false, that both text views show the title and the create time, and that the web view received the details content. A second assertion should confirm that a freshly built binding reports pending work before its first bind.